The ViewBinding classes mark their constructors and unbind() with annotations imported from an unclear package `g` (h1_2, i_2). These names tell readers and lint nothing. The bindings should carry the standard AndroidX threading and super-call annotations, so that intent is clear and tooling can check it.

Right now LoginMailFragment_ViewBinding imports g.h1_2 and g.i_2. It puts @h1_2 on the constructor that binds views and wires the three click targets, and @i_2 on the @Override unbind(). From how they are used, h1_2 marks something that has to run on the UI thread, and i_2 marks a method that overriders must call through to super. That matches ButterKnife's usual @UiThread and @CallSuper. So I am swapping in androidx.annotation.UiThread and androidx.annotation.CallSuper at the same places. Behaviour does not change: the constructor body and the unbind logic, including the throw on a second unbind, stay as they are.

The same pair of imports sits in every *_ViewBinding class. That means MineItemHolder, PosterViewHolder, ThemeItemHolder, PayMethodItemHolder, MallPagerFragment, SpeedIngFragment, SpeedModeFragment, both Registered fragments, and AdDialog with both of its constructors. They all need the same swap. I still have to check whether anything else uses the g classes before they can go, and confirm that androidx.annotation is on the classpath. A build plus lint run is the real test. Unbind should still behave as before, including the throw on a second unbind.